The truncation helper in AppUtils is misspelled as "setTextVieEllipsize". That makes it hard to find and looks like a mistake to anyone reading or calling it. Please give it its proper name, setTextViewEllipsize, and update its callers. Behaviour must stay exactly the same, including the nickname truncation in the conversation notices list.

The helper in AppUtils cuts a TextView's text to maxLength characters when the text is longer than that, and leaves the ellipsis to the caller. Its name drops the "w" from "View". ConversationNoticesAdapter calls it with 4 after setting the nickname. It then shows itemConversationNoticesViewTextDot only when the nickname is longer than 4, so the dot acts as the ellipsis. Nothing about that logic is wrong. The only problem is the identifier. I could add a correctly named alias and keep the old one, but that leaves two names for the same thing. A straight rename is cleaner.

The method is public static, so any other call site fails to compile until it is updated. I still need to search the whole project for setTextVieEllipsize, including reflection or string uses, which would not fail at compile time. A test should pin down that a nickname longer than 4 is cut to its first 4 characters and shows the dot, and that one of 4 or fewer characters is left unchanged with the dot hidden.